Profile lookups in ProxyApp call opaque helpers, `DirectBoot.b()` and `PrivateDatabase.a()`, so nobody can tell from the call sites what they return. This matters most in direct boot, where the stored copy must win. Callers should use descriptively named accessors for the device-stored profile pair and the profile DAO, with lookup behaviour unchanged.

Today `ProxyApp.profile` works in two steps. In direct-boot mode it returns the result of `DirectBoot.b()` if that is non-null. Otherwise it reads "profileId" from `AppSettings.prefs`, defaulting to 0L, and loads that profile through `PrivateDatabase.a().getProfile(id)`. It loads the `udpFallback` profile the same way. `SQLiteCantOpenDatabaseException` is rethrown as `IOException`, and other `SQLException`s are logged and treated as no profile. None of that logic is the problem. The names `b` and `a` are the problem: they hide that one returns a stored `Pair<Profile, Profile?>?` and the other hands back a `ProfileDao`.

I'm switching to `DirectBoot.getDeviceProfile()` and `PrivateDatabase.profileDao`, which now exist under those names. I'll keep the control flow and the exception handling exactly as they are and update the doc comment to match. `DirectBoot.updateDeviceProfile` reads `ProxyApp.profile`, so its meaning must not drift. Any other callers of the old names probably need the same rename and still need a look.

A test should pin down three things. In direct boot, a stored pair is returned without touching the database. A missing file falls through to the id lookup. An unopenable database still surfaces as `IOException`.